The bene header binding no longer builds against the current base overview binding, view models and included bindings. It refers to views, variables, setters and LiveData properties by names that no longer exist: the state view model setter, the header and detail view model properties, the carousel's setters and the included sections' setters. The binding needs to compile again and behave as before. The header title, subtitle and visibility, the detail card data, the tip and the sub-detail navigation must still be driven by the current view models, and variable id 56 must keep setting the state view model.

Right now BeneHeaderBinding extends BeneOverviewBinding and uses it as if the views were called titleText, actionsLayout, headerImage, motionLayout, primaryText, headerSection, detailSection, tipSection and so on. It also assumes the variables live in stateViewModel, beneHeaderViewModel, tipViewModel and beneDetailViewModel. The base class now exposes them as pageTitle, navigationHeader, shapesTop, toolbarGuidelineStart and End, shapesBottom, topSection, pageTitleInConstraint, pageSubTitle, beneCard, beneDetailCard and tipInclude, with the variables in mViewModel, mBeneHeaderViewModel, mTipViewModel and mBeneDetailViewModel. The override setStateViewModel no longer matches anything in the base, which now declares setViewModel. The neighbouring bindings have moved to the m-prefixed fields too: ViewHeightListener reads binding.mBeneDetailViewModel.

The view models have renamed their members. On BeneHeaderViewModel, headerName is now beneIdTitle, headerSubtitle is backTitle and headerVisible is isVisible. Its liveEventManager posts to navigationUrlEvent rather than navigationEvent. On BeneDetailViewModel, the reads go to bene, quickActions and iconResId. The included bindings take their variable through setViewModel. The carousel binding exposes setWeight, setIconRes and setFilter where I call setItemSpacing, setItemLayout and setStateViewModel. The OnLayoutListener import points at a package that has moved, so I bring in listeners.LayoutListener under the old alias. That way the OnLayoutListener.Listener supertype stays as written.

I could rename every use in the body to the base-class names. Instead I add private read-only properties for the views and private var properties that get and set the m-prefixed fields. The binding logic then keeps its descriptive names, so the body only changes where the meaning truly moved. Writing through the var properties also keeps the existing assignments working, such as this.stateViewModel = stateViewModel inside the setter. I keep the parameter name stateViewModel in setViewModel for the same reason. The dirty-flag masks, the lock around the flag write and the order of execution do not change.

Some edge cases need care. In the viewId 5 click branch, a null title or id still becomes the literal "null" in the URL, and I leave that behaviour alone. The local names and comments such as "read beneHeaderViewModel.headerName" still carry the old meaning. They now describe beneIdTitle, backTitle and the others, so the comments go stale. I should check that each new LiveData's value type matches the local it feeds. quickActions feeds detailListVal and iconResId feeds iconVisibilityVal, and those probably need a type check. Registration ids 0, 1, 3, 4, 6 and 11 stay on the same slots, so the onFieldChange mapping should still line up. Passing a null view model still registers null, which drops any earlier observer.

Other code still needs a look. Anything calling setStateViewModel on this binding, and anything reading the old field names on it, has to move to setViewModel and the m-prefixed fields. BeneDetailBinding4 and BeneDetailBinding6 are being brought into line in the same way. I also need to confirm the carousel's new setters take the same argument types: a dimension float, a layout resource int, and the LiveEventManager. The OnClickListener import is there for the click listener fields.

A test should pin down a few things. setVariable(56, manager) must land in mViewModel and reach carouselList through setFilter after executeBindings. Setting a BeneHeaderViewModel must make the title and subtitle track beneIdTitle and backTitle, and make the expanded state of topSection track isVisible. A click on view 5 must post the sub-detail URL to navigationUrlEvent with beneIdTitle and id filled in, and with "null" when they are missing. Replacing the bene detail view model must forward it to both beneCard and beneDetailCard through setViewModel.